Sharing a downloaded invoice PDF from the invoice PDF screen fails on newer Android versions: the app hands the receiving app a raw file path, which those versions reject. Users need to be able to share the invoice to other apps reliably.

Right now the share handler builds an ACTION_SEND intent, sets only FLAG_ACTIVITY_NEW_TASK, and attaches Uri.fromFile(new File(file)). A file:// URI exposed outside the app throws FileUriExposedException on Android 7 and above, so sharing probably crashes or silently fails there. The fix is to serve the file through a content URI from FileProvider.getUriForFile with the app's provider authority, "com.weltedex.shop.fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open it. Disabling the strict-mode VM policy is the tempting alternative, but it only hides the problem.

The download is probably written to the cache folder. I still need to check that the manifest declares a provider with exactly this authority string and that its paths XML covers that cache location, or getUriForFile throws IllegalArgumentException. The empty-file guard stays as it is. A test should confirm the shared URI uses the content scheme and that a receiving app can read the PDF.